When the test application terminates, the JVM keeps reporting itself as Dalvik. A plain JVM test that runs later in the same process then gets Retrofit treating it as Android, which needs Android's Build and only works under Robolectric. Termination should give the JVM back its own VM name.

Today TestScoreApplication sets java.vm.name to Dalvik in onCreate, so Retrofit hands callbacks to the main thread as it would on a phone. onTerminate already cleans up after a test: it resets login, drops app-state observers and drops pending posts. It never restores the VM name, though. The property is global to the JVM, so it outlives the Robolectric test. A later non-Robolectric test then has Retrofit read Android's Build, which only Robolectric provides, and it probably fails depending on test order. I plan to record the real name in a static field when the class loads, before onCreate changes anything, and put it back in onTerminate. I will also update the class comment to say so.

Clearing the property instead would be worse, because other code expects it to exist. Other test classes share the server, so their checks on posted requests should count only requests made after their own setup. A test should run a plain-JVM Retrofit user after a Robolectric one and check that it passes.